The container screen has no way to show a leaderboard. Asking it to open one hits the unhandled-container path, which just logs the type and closes the activity. Users should be able to navigate to a leaderboard screen through the same container as profile, map and feed.

ContainerActivity switches on containerType and calls showFragment with a fragment class for PROFILE, MAP and FEED. Anything else falls into the else branch, which logs "Unhandled container for $containerType" through Timber and calls finish(). So a leaderboard request today dies silently. The fix follows the existing pattern: add a LEADERBOARD case that calls showFragment(LeaderboardFragment::class) and import the fragment from app.leaderboard. That keeps routing in one place. Building a separate activity for one screen would not fit how the others work.

This depends on other pieces. ContainerType needs a LEADERBOARD entry, LeaderboardFragment has to exist, and callers need to launch the container with that type. I still need to check how showFragment instantiates fragments, probably through a no-arg constructor or reflection on the KClass, so the new fragment must support that. A test should check that launching with LEADERBOARD shows LeaderboardFragment and does not finish the activity. The other types should still route the same way.